The app's event wiring goes through an in-house `eventbus.EventBus` wrapper. Different screens reach for it with different entry points: `with`, `get`, `event` and `channel`. That makes it hard to tell which call sites share a channel and what each one does. We want every screen and dialog to post and observe through LiveEventBus. This includes the version-check dialog's upgrade, dismiss and back-key events. Every event key and every piece of behaviour should stay exactly as it is today, so the upgrade flow and the other flows keep working.

In `VersionCheckDialog` every event goes through `EventBus.with<Boolean>(key).post(true)`. It posts "upgrade_after" from both `dismiss()` and `dismissAllowingStateLoss()` when `currentFrom==0`. It posts "upgrade_new_version" from two `upgradeText.singleClick` handlers. It posts "back_to_desk" when the back key is pressed, right after it calls `dismissAllowingStateLoss()`. Other files use `EventBus.get`, `EventBus.event` and `EventBus.channel` for what is probably the same idea. I am moving the whole app onto `LiveEventBus.get<T>(key)` so there is one library and one call shape.

The change is mechanical. I swap the import for `com.jeremyliao.liveeventbus.LiveEventBus` and rewrite each `EventBus.with<Boolean>(…)` as `LiveEventBus.get<Boolean>(…)`. The key strings and payloads stay exactly as they are, and so does the order of each call. In the back-key path the dismiss still comes before the post, and when `currentFrom==0` the dismiss posts "upgrade_after" first. I could keep the old wrapper and point it at LiveEventBus, but then four entry-point names would survive. Calling the library directly removes them. Posters and observers have to move together. A key posted on one bus and observed on the other would silently stop firing. For example, `AboutUsActivity` observes "upgrade_new_version", which this dialog posts. The remaining files that import `eventbus.EventBus` still need to be found and converted.

One thing to check is delivery semantics. LiveEventBus `post` may differ from the old wrapper in thread handling or in sticky replay to late observers. The flows that rely on timing still need a look: "upgrade_after" when the dialog closes, and "back_to_desk" right after it dismisses. A test should check three things. Dismissing with `currentFrom==0` delivers "upgrade_after" once, and with any other value it posts nothing. Tapping upgrade delivers "upgrade_new_version" to an AboutUs-style observer. The back key both dismisses the dialog and delivers "back_to_desk", while other keys fall through and return false.